The home content binding does not behave like a normal data-binding class in two ways. It reads each observable loading or state flag by reaching into the observable's internal value field, so it skips the public getter and any behaviour a getter adds. It also cannot be handed its student view model through the generic variable-by-id path, so code that binds layouts generically leaves this screen without a view model. The binding should read values through the observables' public accessors and accept the view model when it is set by its variable id. Other ids should be refused.

In executeBindings this class pulls five boolean flags from the view model: hasStudent, isFetchingSchedule, isFetchingDetail, isLoadingSuggest and isFetchingPeriods. For each one it registers the observable in a slot with updateRegistration. It then unboxes the value through ViewDataBinding.safeUnbox, and the value comes from the observable's mValue field. The comments above each read already say "viewModel.isFetchingSchedule.get()" and similar, so the code and its own comments disagree. The resulting boolean sets the dirty-flag branch bits, such as 0x800L for hasStudent and 0x80000L for isFetchingSchedule, and those bits then drive visibility.

A direct field read is fragile. It depends on the field being reachable from this class, and it ignores get() entirely. An observable that computes or adjusts its value in get() would show one value to the rest of the app and another to this layout. Reading through get() is the public contract, and it matches what the comments describe. Null handling stays the same. A missing observable still yields null, and safeUnbox still turns that into false. The registrations and the dirty-flag tests stay exactly as they are.

The second gap is generic binding. Code that only knows a binding as a ViewDataBinding, such as a recycler adapter or a shared helper, sets the view model by its variable id. This class has no override for that path, so the call probably reports failure and the view model is never attached. The screen then renders every flag as false. I will override setVariable so that variable id 32 casts to ui.student.StudentViewModel, hands it to the existing setViewModel, and returns true. Any other id returns false so callers can tell that this binding does not own the variable. Going through setViewModel keeps one path for storing the view model, notifying and requesting a rebind, rather than duplicating that logic.

I considered using a named BR constant instead of the literal 32. The sibling bindings already pass literals to notifyPropertyChanged, such as 338 and 376, and their new overrides use the same literals, so I am staying consistent. I still need to check that 32 is the id this class's setViewModel notifies and that the layout's view model variable maps to it. If those disagree, generic callers will set a variable the binding does not recognise. Passing an object of the wrong type for id 32 will throw a ClassCastException. I think that is acceptable because it points at a caller bug. Passing null for id 32 casts cleanly and clears the view model, and every flag then reads as false.

The same two fixes apply across the related bindings: MainActivityBinding, MainActivityBinding2, OvertimeFormBinding, OvertimeListBinding, AgendaListBinding, EmployeeAbsenceBinding and TimetableBinding. Each one swaps mValue for get() and gains a setVariable override keyed to its own view model id. This file only needs its own part.

A test should check that setVariable(32, viewModel) returns true and that a following binding pass reflects the view model's flags. For example, hasStudent set to true should take the visible branch. Another id should return false and leave the existing view model attached. A test should also cover an observable whose get() returns a value different from its stored field, to confirm the layout follows get(). Finally, a null view model should still leave every flag false without throwing.